The Robolectric tests for DigipassActivity and the configuration build their own DPMobileApplication, attach a base context through reflection and call onCreate by hand. Robolectric already starts the application declared in the manifest, so the tests should use that instead of this reflective workaround.

Right now the @Before start method creates a fresh DPMobileApplication, looks up ContextWrapper.attachBaseContext by reflection, invokes it with RuntimeEnvironment.getApplication(), and calls onCreate itself. Only after that does it reload the configuration through FlowManager.getInstance().reloadConfiguration(). The old comment says Robolectric runs a plain Application. It looks like the test environment now starts the manifest's application, which builds the managers. If so, the hand-made second instance runs onCreate a second time and sets up the managers again. That is redundant, and reaching into a protected method is brittle.

I will drop the manual construction and the reflection, along with the now-unused Context, ContextWrapper and Method imports. I will keep the reloadConfiguration call so the shipped profile is still loaded before the activity is built. ConfigurationTest has the same block, so it needs the same cleanup, including its RuntimeEnvironment import. One thing I still need to confirm is that the Robolectric configuration really points at DPMobileApplication. If it does not, FlowManager.getInstance() could be missing when reloadConfiguration runs. The tests themselves should pin this down by passing with only the manifest-driven startup.